The welfare sign-in component still calls the old UI and tracking helpers: the click extension, the recycler cell methods, the view-model cell builder and the event's page and element setters. The shared foundation and tracking APIs have been renamed, so this component must move to the current names to keep compiling and behaving as it does now.

Right now `WelfareSignInComp` wires `tvSignIn` with `click`. The handler calls `viewModel?.signIn` and reports a hive click event through `pageName("welfare")` and `elementName("sign-click")`. When bind data is non-null, the component rebuilds the days list through `createSignInCells`, `removeAllCells` and `addCells`. Other welfare components are moving to `clickView`, `clearCells` and `appendCells`, so this file has to follow. The view model's builder is now `buildSignItems`, and the tracking builder exposes `setModule` and `setZone`. I map each old call one to one.

I keep the logic the same. The touch listener still returns false so the click still fires. Null data still leaves the previous state alone. The button still depends on `signed` being 0. One thing I can't confirm from the code is whether `clickView` debounces the way `click` did, so that needs a check. A test should pin down that a tap triggers `signIn` once with the current `actionType`, that the event carries module "welfare" and zone "sign-click", and that new data replaces the cells rather than appending to them.